The follow/favorites/subscriptions list screen in the favorites activity uses method names that do not match the libraries it builds on. This affects the event bus, the pull-to-refresh layout, the HTTP request builder and callbacks, and the adapter click listener. As a result the screen does not build cleanly against those libraries, and its overrides may never be called. It should use the libraries' real method names, so that list loading, paging, refresh, item clicks and follow-status events work as designed. Sibling fragments need the same correction.

Today this fragment talks to its libraries through short names whose meaning is unclear. It registers and unregisters with the event bus through `EventBus.getDefault().v(this)` and `.A(this)`. It checks and drives the refresh layout through `d0()`, `j0()`, `W()` and `s()`. It builds requests with `EasyHttp.g(this).f(api)` and sends them with `G(...)`. Its `HttpCallback` overrides are `h0`, `h1` and `G`, and its item click override is `c0`. The anonymous `OnMultiListener` implements `a`, `A`, `C0`, `f0`, `g0`, `v0`, `B`, `I0`, `L`, `l0` and `n`. None of these are the names the libraries expose. The clearest proof is in the fragment itself: it already calls `refreshLayout.setOnMultiListener(refreshListener)` and `EventBus.getDefault()`, both real API. A neighbouring fragment already chains `EasyHttp.get(this).api(...).request(...)`.

The cause is simply a naming mismatch. With `@Override` on every one of these methods, the compiler rejects them against the real interfaces. Without it, the callbacks would silently never fire: no `onSucceed`, so the list never fills, and no `onRefresh`/`onLoadMore`, so paging never advances. I want each call and override to use its actual name, mapped by meaning and by signature. The mapping is `register`/`unregister`, `isRefreshing`/`autoRefresh`, `finishLoadMore`/`finishRefresh`, `get`/`api`/`request`, `onSucceed`/`onEnd`/`onStart` and `onItemClick`. For the listener it is `onStateChanged`, `onFooterFinish`, `onLoadMore`, `onHeaderMoving`, `onRefresh`, `onFooterMoving`, `onHeaderReleased`, `onFooterStartAnimator`, `onFooterReleased`, `onHeaderFinish` and `onHeaderStartAnimator`.

The listener needs care. Several methods share a signature. `onFooterStartAnimator` and `onFooterReleased` both take a footer and two ints, and `onHeaderReleased` and `onHeaderStartAnimator` both take a header and two ints, so the compiler cannot tell me if I swap them. I am taking the pairing from the parameter types first and keeping it consistent with how the other fragments pair the same short names. The old `I0` becomes the footer start-animator and `L` becomes the footer release. Those bodies are empty here, so a swap would not change behaviour today, but it would mislead whoever fills them in later. `OnMultiListener` is an interface, so every method must still be implemented after the rename or the anonymous class will not compile.

I am deliberately not changing any logic. The bodies of `finishRefreshing`, `onLoadMore`, `onRefresh` and the three loaders stay as they are. `onEnd` still decides between `showComplete()` and the empty state from the adapter's size, whatever the request's outcome. The page and `hasMore` values still come from the response. Mixing behavioural edits into a rename would make both harder to review. Replacing the libraries with hand-written wrappers would add an indirection the rest of the app does not use.

Other files need the same treatment. The category, follow and history fragments carry the identical pattern, including `EventBus.f().v(this)` and `refreshLayout.l0(listener)` in the history screen. Other screens probably do too, so I should search the project for the remaining short names on these types before calling it done.

For verification, the first check is that the module compiles with every `@Override` satisfied. Beyond that, a test or manual run should pin down several behaviours. The first load fills the adapter through `onSucceed` for each of the speaker, favorite and subscription loaders. An empty or failed first load ends in the empty state via `onEnd`. Pull-down triggers `onRefresh` and then `finishRefresh`. Load-more increments the page only when `hasMore` is true and always calls `finishLoadMore`. Tapping a row reaches `onItemClick`. A follow-status event posted on the bus reaches the fragment while it exists and no longer does after `onDestroy`.